Across the Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit at the bottom of the block, after project imports like standin.ProgramRun, rather than with the other org.junit imports. Put them in order so the import blocks read consistently and stop producing noisy diffs.

In this test class, Rule and TestRule are imported after app.player.cover.VodControllerView, app.player.ui.PlayerFragment and standin.ProgramRun. The other org.junit imports (BeforeClass, Test, runner.RunWith) sit together near the top. Apparently the two were tacked onto the end of the block when the rule field was brought in, and the same pattern repeats across many sibling test classes. The code compiles and behaves the same either way, but the placement breaks the alphabetical grouping the files otherwise follow. An IDE's "optimize imports" would probably reshuffle it on the next edit anyway.

I'm moving Rule right after BeforeClass and TestRule right after Test, so the org.junit group stays alphabetical. I'm not reformatting the whole import section; I only want to relocate the two stray lines. Nothing else in the file changes, and no import is added or dropped. The sibling classes get the same move, and some of those have no BeforeClass, so there Rule goes directly before Test. No new test is needed, since the only check is that the suite still compiles and runs as before.